Saving and continuing do nothing today. Continue on the main menu always acts as if there is no save, and the shop purchases, treasures, gold and high-score table are lost when the MIDlet starts again. Players should be able to quit from the pause menu, restart the MIDlet, pick Continue and be back where they left off: same area, level, experience, HP, MP, attack, defense, coins and quest progress. The shop state, gold and high scores should survive a restart too. With no save at all, Continue should still leave the main menu untouched.

Right now `load` returns false unconditionally, and `reset` and `refresh` are empty. So nothing written by Refresher is ever read back. Refresher is getting real writers at the same time. Its `refresh` puts the progress into a "save" record store, and it writes the shop store first because that store holds the gold. `saveShop` writes the purchase counts, the treasures and the gold into "shop". `saveHighScores` writes the table into "score". Each store keeps its data in a single record, record 1, as a DataOutputStream byte blob. My readers have to mirror those layouts field for field and in the same order, or every later value shifts.

I keep three separate readers rather than one combined load. The stores are written at different moments: the shop after a purchase and again on quit, the scores after the name form, the progress on quit. One reader per store lets each part come back on its own.

Opening a store that has never been written throws, so the shared open helper catches everything and returns null. `load` turns that null into false, which keeps the current "no save" behaviour of Continue. The other two readers simply leave the defaults in place. An IOException partway through `load` also yields false. That can leave some fields already overwritten, which I accept for a corrupt record.

Int arrays are stored as a length followed by the values, so I read them into fresh arrays. The sizes then come from the record, not from the defaults. Collections have to be emptied before they are refilled, or a Continue after a new game would merge old and saved entries. That means clearing `activeQuests` and calling `removeAllElements` on `eventQueue`. Attack is written through `getAttack`, but the setter for it is `setJump`, which Game's new-game defaults also use for attack. I'll note that in a comment so nobody "fixes" it. For the player, `setMaxHp` goes before `setHp` and `setMaxMp` before `setMp`, probably so the current values are not clamped by the old maxima.

The test should run in a fixed order. With no save, Continue must leave `screenState` at 3 and `menuIndex` at 1. Then: start a game in area 1, change level, exp, maxExp, attack, HP, gold, defense, coins, a purchase count, a treasure and an unlocked entry, and quit through the pause menu's system menu. After restarting the MIDlet and choosing Continue, it asserts `barIndex`, `comboDamage`, the player stats and the quest states against what was set. The name form should then run in that same session, so the high-score round trip is covered too.